ErrorIgnoreListener implements an unclear interface, b.g.a.s, through a method named a that takes a b.g.a.g_2. It should implement the DialogPlus library's cancel-listener interface under its real name, so that the code reads clearly and compiles against the library.

ErrorIgnoreListener holds a LoanOtpRequester and has one callback, a(b.g.a.g_2), whose body is empty. Its Javadoc calls the argument a reported error. The names b.g.a.s and g_2 say nothing about what they are. Sibling listeners change alongside this one: several move to DialogPlus's OnCancelListener, OnDismissListener, OnItemClickListener and OnClickListener. In HomeDoneClickListener, responseError.a() becomes responseError.dismiss(). So b.g.a.g_2 is most likely DialogPlus, and s is probably its OnCancelListener. I'll import com.orhanobut.dialogplus.OnCancelListener and DialogPlus, implement OnCancelListener, and turn a into an overridden onCancel(DialogPlus).

I'll keep the empty body so the class still does nothing when called. The parameter name responseError and the Javadoc are misleading, since the argument is now a dialog, but I'll leave them alone for now. The @Override annotation will tell the compiler whether the signature matches the library.

Whatever registers this listener, probably LoanOtpRequester, still needs a look to confirm it expects the library type. Testing can go no further than checking that the project compiles and that a cancel does nothing.